The frequent-contacts store and the cached group/chat info carry data that nothing uses. Each saved frequent contact also records a gender and a menu id, and nothing ever reads them back out. The conversation info built from the cache also holds the target id that the caller already passed in to look it up. This dead data makes the table schema, the contact bean and the conversation model harder to follow and easy to misuse. I want these unused fields gone. Saving and loading frequent contacts and looking up conversation info must keep working as before.

Right now the often-contact table is created with two extra text columns, gender and menuId. Every save of a TopContactBean writes bean.getGender() and bean.getMenuId() into them, and the list query reads them back into setGender and setMenuId. As far as I can tell, nothing downstream asks the bean for either value, so they are round-tripped for no reason. Likewise, the IM info lookup queries by targetId and then passes that same targetId as the first argument to ConversationInfo. Whoever called the lookup already holds that id.

I'll drop the two columns from the create statement and stop writing and reading them. That lets getGender and getMenuId come off TopContactBean. The setters stay for now, because other code may still call them while parsing server data, and that is harmless. For ConversationInfo I'll remove the targetId field, its getter and the constructor parameter, then build it from targetName, targetUrl, isSecretGroup and isInsideGroup only. Any caller of getTargetId() on ConversationInfo has to switch to the id it already has. I still need to search the project for such callers and for any other code constructing ConversationInfo with five arguments.

On devices that already have the database, the old table still has gender and menuId columns. Inserts that leave them out just store null, and reads look columns up by name with getColumnIndex, so the extra columns don't break anything. I don't plan a schema migration for this. onUpgrade probably deserves a look, though, to make sure it doesn't rely on these columns. A test should save a frequent contact and read the list back with matching account number, name, tel and url. It should also store IM info and confirm the lookup returns the right name, url and group flags, and returns null for an unknown id.